The home-category request for the "vodhome/<homeId>" path always goes to the network and keeps nothing. It should save its response and be allowed to answer from that saved copy, so category pages still load after a failure or on a quick revisit. Its call should be typed as an RxJava Observable, like the other API classes.

Right now CategoryRequest sets its path to "vodhome/" plus homeId and then looks up the cookie by full URL. It builds the plain body from account, dtype, token and an empty fourth field, then derives the key from the MD5 of that body. Its createCall returns a type with the unclear name e_2. No cache flag is set, so BaseApi's defaults apply, and those probably mean no caching. The sibling requests are all gaining setSaveCache(true). I'll turn that on here too and also call setCacheAllowed(true). The home categories are what the user sees first, so reading from the cache as well as writing to it matters most here.

I'll place the flags right after setPath and before the cookie lookup. The lookup depends only on the URL, so it stays valid. The codec helper the body comes from is being renamed, so this call moves to joinFourFields with the same arguments. The body, and so the MD5-based key, should not change. The return type becomes rx.Observable, which matches what ApiService probably returns now, and the import changes with it.

A test should pin down three things. Both cache flags are on. The body is identical to before. createCall still sends version 0 when no cookie is stored for the URL.